AFlashlight still uses raw literals in two places where the rest of the app now uses named constants: the preference key that picks the active colour slot, and the dialog id for the new-version notice. They should use the shared names so a key or id can't drift out of sync.

In load(), AFlashlight reads the selected slot with pref.getInt("pref.select", 0). It then uses that slot to index Setting.PREF_HSV1/2/3, which are already named constants. In onCreateDialog, the new-version notice is handled by a bare case 1. Elsewhere in the project the same cleanup is happening: camera-solution strings, intent extras, dialog keys and request codes are all moving to constants on AFlashlight, CameraLight and CustomDialogActivity. These two literals are what's left here.

I'll read the slot key through Setting.PREF_SELECT, next to the HSV keys, and switch on MailReport.ID_NEW_VERSION_EXISTS. Behaviour depends on the values staying the same. PREF_SELECT must be "pref.select", or stored slots stop loading and fall back to 0. ID_NEW_VERSION_EXISTS must equal 1 and must be whatever the code that shows this dialog passes. That caller probably still needs checking. Since a case label has to be a compile-time constant, ID_NEW_VERSION_EXISTS must also be declared static final int. I'll update the comments so they no longer cite the literals. A test should confirm that a stored slot still loads and that the new-version dialog still opens.